The player row holder's button and progress fields have vague names: "Alt" for one row kind, plain names for the other, and load/progress/cancel labels that do not match what each view is. Callers are hard to read and easy to miswire. Names should state the row kind and each view's role, with behaviour unchanged.

In MessageProgressListener, a value from 0 to 100 is shown by passing track.progressAltView to setProgress, followed by a "load" state. Otherwise, the state is "play" if the file exists. If it does not, the registry entry is removed and the state is "download". Each call to updateMediaButtons passes playAltView, null for the pause slot, loadAltView, progressAltView and cancelAltView. The music listeners use the non-Alt set in the same way. From the names alone, you cannot tell which view is the video row's close button, its progress indicator or its download button.

I'm renaming the holder fields by role and kind. The Alt set becomes videoPlay, videoClose, videoLoad and videoDownload, and the plain set becomes musicPlay, musicPause, musicClose, musicLoad and musicDownload. Every caller still passes the same view in the same position, so behaviour should stay the same. The holder and the code that binds its views probably need a look too. Every listener and callback, including the music ones, changes together. A check should confirm that setProgress and each state still target the same underlying views.